The calendar screen's code uses names that mislead. The calendar grid field is called as if it were a pager. The method that binds the drawer's views has a name that says nothing. A date string is called "hehe". Worst, the two request parameters for the coach info call are swapped: the variable named for the id holds "type", and the one named for the type holds the coach id. Anyone editing the request could easily send the wrong values. The names should say what each thing is, with no change in behaviour.

In this activity, the GridView bound from R.id.ca_gv is stored in a field called mPager. It gets the GrideAdapter, a transparent selector and the item click listener. Nothing about it is a pager, so the name sends a reader toward ViewPager code that doesn't exist. The method called from onCreate right after the drawer is bound is reisview(). It finds self_chakan, self_linear, out_btn and the other drawer views. Its only clue is the Chinese comment above it saying these are the views in the drawer.

The more serious problem is in MainAsyncTask.doInBackground. The variable angId is built as the "type" pair with value "3". The variable angType is built as the "id" pair holding the coachId from Prefs. The call to getCoachsMessForWeb then passes angId, mobileFlag and angType in that order. Today the request is correct, but only because both names are wrong in a consistent way. Anyone who later "fixes" the order by name, or reuses one of these variables, would send the wrong value. The local "hehe" in getInts() is harmless, but it is just noise.

I plan a straight rename with no change in logic. mPager becomes gridView, since that is what the field is. reisview() becomes initSelfViews(), because the drawer holds the "self" panel, and ids and fields such as self_chakan and self_linear start with self_. The comment in onCreate saying this call must run after the drawer is bound still applies, and the call order stays the same. hehe becomes today. The two pairs take the names of the keys they carry, type and id, to match the existing mobileFlag variable. I considered swapping only the values so the old names became true. That would leave made-up prefixes with no meaning. Naming by request key is clearer and matches how the string is built.

The main risk is the argument order in the HTTP call. It has to stay type, mobileFlag, id, exactly as the old angId, mobileFlag, angType did. Otherwise the rename would quietly change what goes to the server. I also need to check that the new local names type and id don't shadow anything in MainAsyncTask or the activity that later code in that method depends on. Shadowing inside the method would compile, but it could confuse later readers. All mPager uses inside the anonymous click listener and setup code must switch together, or the build will fail.

The sibling screens probably share this copy-pasted code. MyMainActivity has its own mPager for the same ca_gv grid. SelfActivity and ProjectActivity build the same kinds of pairs under numbered basicNameValuePair names. I'll rename those the same way, so the pattern reads alike across activities and nobody copies the old names back in. Any other activity using reisview or mPager should get a look too.

Since nothing changes at runtime, the main check is that the project compiles and the calendar still loads the same way. A useful test would pin the parameters sent to queryCoachMapInfo: type is "3", id is the stored coachId, and mobileFlag comes from Const.getFlag. A later rename or reorder would then fail loudly instead of silently sending swapped values. A quick manual check that tapping a grid day and opening the drawer still behave as before covers the rest.